In the address design chooser's template carousel, the code that prepares the following item ahead of time uses the names `index2` and `curView2`. Those names say nothing about what they hold. They should read clearly as the next position and its view, so the look-ahead logic is easier to follow and maintain. Behaviour must stay exactly the same.

After handling the current item, the adapter code computes the real position of `index + 1` with `toRealPosition`. It looks up `itemViews` at that slot. If the slot is null, it builds an `EnvelopeTemplateView` from `templateIds` at that position, inflates it against `parent`, and caches the result back into `itemViews`. The logic is sound. The trouble is that `index2` and `curView2` read like a second copy of the current index and view, when they are really the next one. That is confusing right next to the following step, which deals with a view already shown at another position.

I'll rename them to `nextIndex` and `nextView` and leave the control flow alone: the same null check, the same inflate call, the same cache write. Other names could shadow these, so I still need to check the rest of the method for anything called `nextIndex` or `nextView`, and for any later use of the old names. This is a pure rename, so existing behaviour tests of the carousel should pass unchanged. Nothing new needs to be pinned down.